The FCM token handling in the FcmManager object does not build against the app's own code. It imports a logger from a package that no longer exists, fetches the application through a `getInstance()` call where `PocoApplication` exposes an `instance` property, and calls a non-null string check on the stored token, which may be null. The FCM code needs to compile again so push registration keeps working, and its behaviour must not change.

`FcmManager` has three compile problems. It logs through `log.Logger`, but the app's logger now lives at `com.mi.global.pocobbs.utils.Logger2`, which the FCM network code and the push receiver already use. Both `clearToken` and `uploadToken` call `PocoApplication.getInstance()`, but elsewhere the app is reached through `PocoApplication.instance`. In `clearToken`, the token comes from `MMKV.defaultMMKV().decodeString("key_fcm_token")`, which probably returns a nullable String, so `token.isNotBlank()` does not type-check.

I import `Logger2` under the alias `Logger` rather than renaming every call site. That keeps the `Logger.d(TAG, ...)` calls as they are, and the push receiver already uses the same aliasing trick. I still need to confirm that `Logger2` has a `d(tag, msg)` overload. The application calls become property access. The `DeviceUtils.getAndroidId` and `AppUtil.getVersionCode` calls take a Context, which `instance` presumably is.

For the token I switch to `!token.isNullOrBlank()`. A missing key then counts the same as a blank one, and the check smart-casts `token` to non-null before it goes to `FcmNetwork.register`. `clearToken` still blanks `key_fcm_token_user_id` before the check, so the user id is cleared even when nothing is sent. `uploadToken` takes a non-null `String`, so its `isNotBlank()` check stays.

A test should pin down three cases. With no stored token, `clearToken` clears the user id but makes no register call. With a blank token it behaves the same way. With a real token it registers once with the device id, `Build.MODEL` and the version code.